Several error paths that read a message from ExtExceptionConstant.codeMap, or parse a response body with JSONObject.parseObject, still wrap the result in an explicit cast the compiler already makes unnecessary. This is noise that triggers redundant-cast warnings. We want these spots cleaned up with no change in behavior.

In ErpServiceUtils, both ERP request methods catch any exception, log it, and return a new ExternaLinterResultData(false, "0009", …) whose message is codeMap.get("0009") cast to String. The same cast pattern appears in OrderDealThread and SpecialSalesServiceImpl, for codes "0010" and "0011". In ECSSDirectSalesBusiServiceImpl, the generic parseObject(..., SomeBO.class) call is cast to the class it already returns. If codeMap is declared with String values, which the other call sites suggest but I still want to confirm, the cast on get adds nothing. I prefer dropping the casts to suppressing the warnings, because suppression would hide any real typing problem.

Each catch block keeps its shape: same flag, same code, same lookup, and the finally that calls modifyCallHis stays as it is. Behavior should not change, so the compile is the main check. If codeMap turns out to be a raw or Object-valued map, these call sites stop compiling and the map declaration needs fixing first. Existing tests for the "0009" error path should still see the same message text.